Setting a reminder on a todo created on an earlier day does not work. The picked time lands on the todo's creation date, which is already past, so the "at least 5 minutes from now" check rejects it. Reminders for older tasks should fall on today instead.

Right now the reminder calendar starts at the todo's creation date, parsed from getCreatedDateTime with EEE_DD_MMM_YYYY_HH_MM_A_Formatter. After that the picked hour, minute and second are set on it. For a task from an earlier day, any time of day still lands on that past day, so the later "5 minutes from now" check always rejects it. Only tasks from today or a later day can ever get a reminder. My fix is to base the calendar on whichever is later, the creation instant or now, by taking the max of the two millisecond values. That keeps future-dated tasks on their own day and moves past ones to today. Starting every reminder from today would be simpler, but it would break tasks created for later days.

Some edge cases still apply. A picked time earlier than now still gets rejected correctly, since today at that time is past. For today's task the behaviour is unchanged. I also need to check that MILLISECOND ends up zeroed somewhere, probably just after the visible SECOND set, because the test compares exact trigger times. The test should use an old task and check two things. First, 00:00 is rejected with the toast. Second, 23:59 saves with alarm_saved and triggers at today 23:59:00.000.